The personal-info screen, along with several popups, still uses the old ButterKnife field annotation. That annotation no longer exists in ButterKnife 8, which the project is moving to, so these classes fail to compile. The screen's name, phone, gender, location, head-icon and logo views should keep binding to the same fields under the new library version.

Right now PersonalInfoAty marks its ten view fields with @Bind and imports butterknife.Bind. The fields are the four LinearLayout rows for name, phone, gender and location, the four TextViews, the head-icon row and the CircleImageView logo. ButterKnife 8 renamed the field annotation to @BindView, so the old import breaks the build once the dependency is bumped. The fix is a one-for-one rename: swap the import and each annotation, and keep every id and field as it is. I could switch to plain findViewById instead, but that would throw away the binding approach the rest of the app uses. The popups' ViewHolders need the same rename.

The binding class for this activity now assigns each field with findRequiredViewAsType and nulls them all in unbind. Every id it looks up must therefore exist in the layout, or binding fails at runtime. That class no longer sets click listeners on the name, gender, location or back views. How the activity receives those clicks after the upgrade still needs a look. A test should open the screen, confirm that all ten fields are non-null after binding, and check that tapping the editable rows still reaches the handler.